When a deep link opens a second MyCocosActivity that is not the task root, the app forwards to the plain CocosActivity instead of our own main activity. The hand-off should restart MyCocosActivity, and the game should still receive the link's scheme callback. A test should cover this path.

Today the non-task-root branch of MyCocosActivity.onCreate saves the launching URI. It then builds an intent with setClass(this, CocosActivity.class) and flags NEW_TASK, SINGLE_TOP and CLEAR_TOP before starting it. The comment above that branch also says it starts CocosActivity. That targets the engine base class rather than our subclass, so the relaunch can land somewhere that skips our SDK, JSB and Adjust setup. The fix is to point the intent, and the comment, at MyCocosActivity. Widening the isTaskRoot check or reworking the flags is not needed; the target class is simply wrong.

The test in HostJobsTest should build MyCocosActivity with a link such as xtp://open?type=room&id=42. It should mark the shadow as not task root before setup, then check that the next started activity's component is MyCocosActivity. It should also check that scripts() contains schemeUrlInGameCallback('room'), which pins down that the saved URI still reaches the game.